The quote list binding only lets callers set the quote list's load state and the loading flag. There is no way to read either value back. It should also share the common base that the other screen bindings are moving to, so that all bindings behave and read the same way.

Right now QuoteListBinding extends ViewDataBinding directly. It declares only the abstract setters setQuoteList and setLoading. The state lives in mQuoteList and mLoading, which FavoritesBindingImpl reads in executeBindings. Outside code can push state in but cannot ask what the binding currently holds. SettingsItemBaseBinding, EditQuoteBinding and AbstractMainBinding are being moved onto BaseBinding, with protected m-prefixed fields and public getters. I want this binding to follow the same pattern rather than expose the fields publicly. So I switch the parent to BaseBinding and add getQuoteList and isLoading. I still need to check that BaseBinding's constructor accepts the arguments this class's constructor passes to super.

isLoading returns a boxed Boolean, and null is a real value here, so callers must not unbox it blindly. FavoritesBindingImpl already calls safeUnbox for this reason. The name looks boolean-style, while the siblings use getLoading; callers should expect that mismatch. A test should set both values on a concrete implementation, including null, and check that the getters return exactly what was set.